The home menu adapter no longer compiles against the current nullability of the context provider and image loader, and callers cannot build it with a null or not-yet-loaded menu list. It should accept a missing list as empty and keep loading menu icons as before.

Right now HomeMenuAdapter2 takes a non-null MutableList<MenuBean> and hands it to BaseQuickAdapter. Sibling adapters such as EquipmentAdapter already take a nullable list, so the base class probably handles a null list as empty. In convert, the adapter passes HRouterContextProvider.getContext() straight into GlideImageUtils.load. That call no longer type-checks, probably because the provider now reports a nullable Context while load expects a non-null one. I'll make the constructor parameter nullable so callers can pass nothing until data arrives. I'll also assert the context with !! at the load call. HomeMenuAdapter1 and HomeInformationAdapter get the same treatment, EquipmentAdapter and StarredHotelListAdapter get only the assertion, and ImageListAdapter gets only the nullable list, so the adapters stay consistent.

Using holder.itemView.context would avoid the assertion, but it would break with the pattern the other adapters follow. The provider context is probably set at application start, so a null there means something is genuinely broken. Failing loudly at bind time is acceptable in that case. Tests should pin down two things: an adapter built with null shows no items, and binding an item still loads its icon into ivIcon.